When two reject-privacy dialogs are created, one after the other or side by side, calling setOnClickListener on the first one wires its listeners to the buttons of whichever dialog was created most recently. The first dialog's buttons end up with no handlers, and the second one can fire the wrong callbacks. Each dialog should wire up its own buttons, so that creating a new dialog never affects an existing one. The privacy-update dialog has the same flaw and needs the same correction.

Right now RejectPrivacyDialog keeps a static mDialog. createDialog overwrites that field every time it runs, and the instance method setOnClickListener looks up negativeButton and positiveButton on mDialog instead of on itself. The click listeners are still built with `this`, so they would dismiss and report against the right instance, but they get attached to the buttons of the latest dialog. Any caller holding an older dialog silently configures the wrong window. As a side effect, the static field also keeps the last dialog, and its Context, reachable after it is dismissed.

The fix is to drop the static field and make mDialog a local in createDialog, which still returns it. setOnClickListener then calls findViewById on this instance. I don't want to keep the static and just refresh it, because the whole point is that the lookup must not depend on global state. The contract stays the same: the layout must contain both ids, so setOnClickListener still has to be called after createDialog has set the content view, or findViewById returns null and setOnClickListener throws NullPointerException. I'll update the comment to say this. The static clearEditText has the same last-one-wins shape and probably needs a look, but I'm leaving it alone here. PrivacyUpdateDialog's setOnClickListener has the identical mDialog lookup, so I'll change it the same way.

For a test, create two dialogs, set distinct listeners on each, and click the first dialog's positive button. Only the first dialog's listener should fire, and only that dialog should dismiss.